The check for whether the app still has a thread running misses app threads that are daemon threads, so work done on them goes unnoticed. It should see such threads, and should not be fooled by the JVM's own idle system threads.

Today appThreadRunning walks every live thread's stack and skips the current thread and any daemon thread. It treats a thread with an empty stack as freshly started and therefore running. It also counts any thread with a frame in a class under com.seltevia.predisatlib. Because daemon threads are skipped outright, a daemon thread that is executing library code is never counted. Simply dropping the daemon skip is not enough. JVM-internal threads such as the signal dispatcher or attach listener can probably report no frames, and the empty-stack rule would then always answer true.

So I keep the current-thread skip, drop the daemon skip, and count an empty stack only when the thread carries the default "Thread-" name that an unnamed app thread gets. The package frame check is unchanged. One trade-off remains: a just-started thread that was given a custom name is missed until it shows a library frame. A test should pin down three things: a daemon thread blocked inside library code is detected, a freshly started unnamed thread is detected, and a JVM with no app threads returns false.